When the cached template image for a supplementary print is missing, printing stops through its own early exit with a separate toast ("打印失败"), not through the same failure handling as every other print error. A missing file should stop the print the same way other failures do.

Right now, inside the print routine, the code builds the cache path from sdDir and ImageTime and decodes it with BitmapFactory.decodeFile. If that returns null, a dedicated branch calls showToast("打印失败") and returns. That return leaves the routine before the surrounding error handling runs. Whatever the catch normally does on failure, such as its message and probably any cleanup of printer or UI state, is skipped for this one case. Failure behaviour then depends on which step failed.

I am dropping the special branch rather than copying the catch's work into it, so one path owns failure handling. With a null bitmap, the next call, bitmap.getHeight() inside PrinterHelper.printAreaSize, throws. The catch below then stops the print and shows its message. I still need to confirm that catch covers that exception type and does the cleanup. I'm also updating the comment above decodeFile to say the catch handles it. A test should remove the cache file and check that nothing is sent to the printer and that the catch's message appears.